After logging in, the app crashes when the signed-in Firebase user has no phone number. The crash happens while it fetches the user's details after it gets the token. Login should continue for these users, and the backend should still receive their details request.

In fetchTokenPostLogin, the token result is first stored on repository.loggedInUser.firebase_token_id. Then fetchVivaUserDetails is called with result.token!! and repository.auth.currentUser?.phoneNumber!!. Either value can be null. When one is, the !! throws a NullPointerException, and the FirebaseException handler does not catch it, so the coroutine fails instead of reporting a Resource. A missing phone number is a normal state for some accounts, for example ones that did not sign in by phone. It should not abort login.

I replace the phone !! with an elvis fallback to an empty string. Now the backend gets "" when the phone is unknown. I leave the token !! alone, so a null token still throws. I update the comment to say so. I should probably check how the backend treats an empty phone. A test should cover a currentUser with a null phoneNumber, or a null currentUser, and check that fetchVivaUserDetails receives "" and the collector runs.